FRCache has more surface than it needs. It has a status that is only ever set to alive or shutdown and is never acted on, and it has a public single-key remove that fires a removal notification. The cache should shrink to the operations it actually supports, so that callers cannot depend on these extras.

At present FRCache keeps a `status` field that starts as `Status.STATUS_ALIVE`, exposes it through `getStatus()`, and sets it to `STATUS_SHUTDOWN` in `dispose()`. Nothing in the class checks that field, so it only records state and never guards anything. The synchronized `remove(Object key)` calls `store.remove`, notifies listeners through `notificationService.notifyElementRemoved` when an entry existed, and returns whether one did. I plan to drop all three: the field, the getter and remove. `dispose()` will still dispose the notification service and empty the store.

The alternative is to keep the status and make `put`/`get` reject calls after shutdown. That would add behaviour rather than trim it, so I am choosing removal. The risk is callers elsewhere that use `getStatus()` or `remove(key)`. I still need to search the project for both and adapt those callers, since they will no longer compile. Any tests that cover removal notifications will also need to go or be rewritten around `dispose()`.